When a CashListView has header or footer views, the image adapter is told the wrong visible range. The positions it gets count the header rows, so images are loaded for the wrong rows and keep loading rows that have scrolled off. If the list wraps an adapter that is not an ImageBlockAdapter, scrolling crashes with a ClassCastException. The wanted behaviour is that the image adapter always gets visible positions in its own index space, and that lists with other adapter types scroll normally.

In both places where CashListView reports visibility, it reads getFirstVisiblePosition and getLastVisiblePosition. If the adapter is an ImageBlockAdapter it passes them straight through. If the adapter is a HeaderViewListAdapter, it casts the wrapped adapter to ImageBlockAdapter without checking and passes the same raw positions. ListView counts header rows in those positions, so the wrapped adapter's range is shifted by getHeaderViewsCount(). The unchecked cast also throws whenever a list with headers or footers wraps some other adapter.

My fix has two parts. I test that the wrapped adapter is an ImageBlockAdapter before casting, so other adapters are simply skipped. Then I subtract getHeaderViewsCount() from both ends of the range. While a header is on screen the first visible position is below the header count, so I clamp the start at 0. I leave the end unclamped. When only headers are visible it can go negative, giving an empty range, and loadAround's loop from firstVisible while i < lastVisible then runs no iterations. I want to check that setVisibleRange handles an inverted range. Footers come after the data, so they don't shift the start, but the end can point past the data and probably needs a bounds check downstream. CashGallery gets the same guard on the cast. Gallery doesn't use header rows, so its positions stay as they are.

A test should attach a list with two headers and check that the wrapped adapter gets 0 as its first index when the first data row is at the top. It should also cover the case where only headers are visible, and check that a plain ArrayAdapter wrapped in a HeaderViewListAdapter scrolls without an exception.